The preferences data store factory's createDataStore signature uses unclear short type names such as X2.a_2, L.b_2, l_2 and J_2, where callers expect the real androidx.datastore, Kotlin and coroutines types. This makes it hard to call and to check. The signature should state plainly what it accepts and returns.

Today createDataStore takes a name, an L.b_2 handler, an l_2 migrations producer and a J_2 scope, and it returns an X2.a_2. Those names tell a reader nothing. From how they are used, they probably match ReplaceFileCorruptionHandler, Function1, CoroutineScope and ReadOnlyProperty. PreferenceDataStore is moving to exactly those types. It now implements ReadOnlyProperty, and its constructor takes those four parameter types. So this factory's signature has to follow, or it no longer lines up with the class it probably builds.

I am only changing the signature and the imports. The null checks on name and produceMigrations stay as they are. I could keep the short names and just cast, but that would keep the confusion in the public entry point. I still need to look at the callers of createDataStore and make sure they pass the named types. A test should check that createDataStore with a name, a handler, a migrations function and a scope gives back a ReadOnlyProperty. It should also check that a null name still fails the parameter check.